In DefaultWallMapper, and the same way in BagMapper, the gift resource fields are copied into locals named i0 through i12 before GiftResModel is built. When you read the constructor call, you can't tell which value fills which slot without counting positions back against the list of locals. That makes a wrong-order bug easy to write and hard to catch in review. Please give these locals names that say what they hold, in both mappers, so the GiftResModel construction reads on its own. Nothing about what the mappers produce should change.

Right now DefaultWallMapper pulls thirteen values off it.resource: id, name, type, chat_url, gift_url_2x, gift_url_3x, msg_url_2x, msg_url_3x, res_url, res_md5, animation_time, compress and preload. Each one falls back to 0 or "" when missing, which matches the comment that a missing resource still yields a model. They go into i0..i12 and then positionally into GiftResModel, with literal "" in the first slot and the twelfth slot. BagMapper does the same from it.detail?.resource. The numeric names hold no meaning, so the constructor call is a row of indices.

The cleanest fix is to rename each local after its source field with a res prefix: resId, resName, resType, resChatUrl, resGiftUrl2x, resGiftUrl3x, resMsgUrl2x, resMsgUrl3x, resUrl, resMd5, resAnimationTime, resCompress, resPreload. The prefix matters because the surrounding lambda probably already has unprefixed names like name, id and giftUrl3x for the gift itself; the Gift constructor below takes giftUrl3x and name. I could switch to named arguments on GiftResModel instead, but I'd have to confirm its parameter names first. The rename is purely local and keeps the two "" placeholders exactly where they sit. I leave the elvis defaults untouched, and I apply the same names in BagMapper so the two mappers stay parallel.

Since this is a rename, the order of arguments into GiftResModel must stay identical. That is the one thing to check carefully. A test would map a WallResponse, and a BagResponse, with every resource field set to a distinct value, then assert each GiftResModel property. It should also cover a null resource, expecting zeros and empty strings throughout.